The article view model does not keep any of the per-article display settings that come from the remote Firebase config: the MREC ad sections and ad unit ID, how often ads appear in an article, scorecard configs, the long-form toggle and its parameter, linked keywords, and half-page configs. Because of this, article rendering cannot follow those settings. The view model should store these values and keep them current whenever the stored Firebase config changes, including when the config is missing, so that ads, scorecards, long-form handling and half pages in articles follow the remote configuration.

Right now ArticleViewModel has one config observer in init. It launches on viewModelScope, observes FirebaseConfig through localConfigDataStorage, drops nulls with filterNotNull, and passes each value to FirebaseConfigCollector. The view model's state covers comment counts, the upgrade config, the coral repository and article metadata. There is nowhere to store the ad, scorecard, long-form or half-page settings. The companion-style block at the end of the class already gives collector helpers narrow access, such as setCoralRepository and repositoryFactory, and I want to follow that pattern.

I will add private vars for each setting. mrecAdConfig, articleAdFrequency, scoreCards, longFormEnabled, linkedKeywords and longFormParam are nullable, so "not configured" is different from an empty or false value. mrecAdsUnitId defaults to an empty string, and halfPages defaults to an empty list because callers will probably iterate it. Each field gets a setter in the existing block, so an outside helper can write them while the fields stay private. A second observer in init feeds the same Flow into ConfigApplier. I could add these assignments to FirebaseConfigCollector instead, but that collector sits behind filterNotNull and cannot react when the config goes away. A separate applier keeps the comment and Coral wiring apart from the presentation settings. The trade-off is two collections of one flow, which should be cheap. I need to confirm that ConfigApplier exists with the right collector signature, because nothing else in this class defines it.

The main edge case is the null emission. The new observer has no filterNotNull, so ConfigApplier will get null. I need to make sure it handles that, probably by resetting the fields to their defaults rather than keeping stale values. Both collectors run on viewModelScope, so their order per emission is not guaranteed. That is acceptable only if nothing reads these fields expecting the FirebaseConfigCollector side effects to have already happened. Nothing in the class reads the new fields yet, so the code that uses them to lay out articles still needs to be written or checked elsewhere.

A test should emit a populated FirebaseConfig and check that each field gets the matching section: MREC sections, unit ID, frequency, scorecards, long-form flag and parameter, keywords, and half pages. It should then emit an updated config and check that the values change. Finally it should emit null and check that the fields return to their empty or null defaults rather than keeping the old values.